When the first person is added, their daily horoscope notification choice is saved, but no notification gets scheduled. It only happens once the settings are changed. The notification should follow the stored choice right away. Separately, ads SDK start-up uses an unclear call instead of the SDK's normal initialisation.

Today `scheduleNotification(context)` is reached only from `SettingsFragment`, when the notification or notification-time preference changes. Adding the first person stores a notification choice, but nothing acts on it. A user who enables the notification during first setup gets no alarm until they change the setting. I'll add a small public entry point for the "first user added" event that delegates to `scheduleNotification`. The add-person flow then calls that event by name, and I avoid scattering calls to the general scheduler. The caller has to invoke it only after the choice is persisted, because the scheduler probably reads it from preferences. I still need to check how `scheduleNotification` handles a disabled choice, which is probably a cancel rather than no action.

In `onCreate`, `MobileAds.a(this)` has an unclear name. I'll replace it with the SDK's `MobileAds.initialize(this)`. A Robolectric test with `ShadowAlarmManager` should add one person, fire the hook, and pin down two cases. If the choice is on, a notification alarm is scheduled. If it is off, none is.